In the submit handler of CmsMahindraAgentScreen, the amount entered in amountEt is held in two local variables with cryptic one- and two-letter names. This makes the payment flow harder to read and review. Give them descriptive names that say which one is the raw text and which is the parsed number. Behaviour must stay exactly as it is.

In the btn_submit branch, the trimmed text from amountEt goes into a local named a. That is checked with Utils.isValidString and compared against "0". It is then parsed with Double.valueOf into a local named am. am is passed to both reqModel.setAmount and sendOtpModel.setAmount. The names don't say which is the string and which is the double, so I'm renaming them to amountText and amountValue. The names follow the view's existing amountEt naming, so the text-versus-number split reads at a glance. Both locals live only inside this branch, so nothing else in the file or project needs to change.

The comment above the check says the guard only rejects the exact text "0". It also says Double.valueOf can throw on non-numeric text before the try block is reached. This is a pure rename, so I'm leaving that logic and the comment as they are. Any fix to the guard belongs in a separate change. No new test is needed, but the existing submit flow should behave the same as before.